The flash flow's suspended-state class still points at a DelayPolicy in an old package and calls its `await` method. The class is being consolidated and now exposes the firmware load as `loadFirmware`. The continuation has to resume that call, or the firmware load the flash waits on cannot continue after suspension.

TimerContinuation holds the saved state for a suspended call on a DelayPolicy. On resume, invokeSuspend stores the result and sets the sign bit of flags so the callee knows it is resuming. It then calls source.await(this). The DelayPolicy it imports lives under app.delay. The coordinator now uses app.compat.DelayPolicy and calls loadFirmware() to get the firmware image. This continuation therefore has to import that class and re-enter loadFirmware instead of await. Otherwise it targets the wrong type and the wrong method. The resume protocol itself does not change: the result is still stored and the flags still get the MIN_VALUE bit. I will update the doc comment and the inline comment to name loadFirmware.

Other callers and continuations that still reference the old package or await probably need a look. A test should suspend loadFirmware and resume it through this continuation. It should check that execution continues from the saved state and that the resumed result is what the coordinator receives as the downloaded value.